The video detail toolbar test and the article detail toolbar test each spell out the same Facebook like sequence: log in, like, then unlike, checking the dialog text and the button state at each step. The two copies can drift apart. The wanted outcome is a single definition of that sequence that both tests use, with unchanged behaviour, so any future fix to the like flow only has to be made once.

In the video detail toolbar test I open the overflow on `detail.mNavbar` and then repeat exactly what the article detail test does. I press LIKE and wait for an opened `Session`. I press again, wait for "You like this page", and assert the button is selected. I press a third time, wait for "You no longer like this page", and assert it is not selected. The two copies differ only in the variable holding the activity. I'll lift the sequence into a package-level static helper in `ArticleDetailTest`, next to `press`, `button` and `dialog`, which this file already imports statically. The helper takes an `Activity`, so it works for both the article and the video activity.

Here the body shrinks to the overflow click followed by one call. The `Session` import becomes unused and goes away. `assertTrue` and `assertFalse` may still be used elsewhere in this file, so I'll leave their imports unless the compiler flags them. I could put the helper in `AppTestBase` instead, but it depends on `press` and `dialog`, which live in `ArticleDetailTest`, so keeping it there is simpler. I'm doing similar consolidation in other tests: the duplicated `page` and `list` list lookups move into `AppTestBase`. Both tests should keep pinning the same three steps and the same assertions.